The download-status class uses unclear names: a live-data type called `r` imported from androidx.lifecycle, and a method `m` for publishing values. These names are hard to read and do not match the lifecycle API. Observers of download progress must keep receiving each status change, from any thread.

Today `FileDownloadStatus` holds `statusLiveData` as an `r<FileDownloadState>`. The method that records a new download stores the state in `downloadMap` keyed by URL, and `updateStatus` changes the state already stored for that URL; both then publish it with `statusLiveData.m(data)`. `updateStatus` returns early when the URL is not in the map. The single-letter names hide what these calls are. I am mapping them to `MutableLiveData` and `postValue`. Status updates probably arrive from a download broadcast receiver or another non-main thread. `postValue` is safe to call from there, while `setValue` would fail off the main thread.

One caveat with `postValue`: several posts made before the main thread runs may collapse into one, so an observer could miss an intermediate state. I should check whether the UI depends on seeing every step. The same renaming probably has to be done wherever `r`, `m` and similar names appear, and call sites need a check to confirm they still compile. A test should check two things. A new download and a status update each reach an observer with the right status and URL. An unknown URL publishes nothing.